Several key, focus and click listeners across the TV and dialog UI code use meaningless parameter names such as `i`, `b`, `view1` and `v12`. These make the key handling hard to read and review. Rename them to descriptive names without changing any behavior.

In TvConfiguringPtzDialog, `onKey(View view, int i, KeyEvent keyEvent)` takes the key code as `i`, and the Back check reads `i == KeyEvent.KEYCODE_BACK`. That forces a reader to remember the `OnKeyListener` signature to see what `i` is. Renaming it to `keyCode` makes the Back branch read plainly. The branch either calls `backPressedFromFocusState()` when not a TC device and in FULLFOCUS_CONTROLLER or FULLFOCUS_ZOOM, or dismisses. That logic stays exactly as it is. The other parameters, `view` and `keyEvent`, are already clear.

This is a pure rename of a local parameter, so I must catch every use of `i` inside `onKey`. I also need to check that no other local named `keyCode` exists there and would shadow or clash with it. The same cleanup goes into the adapter and server dialog lambdas, for example `hasFocus`, `keyView` and `listView`, so the naming is consistent. No new tests are needed. The existing behavior of Back dismissing versus leaving full focus should simply still compile and pass unchanged.